LifeCardWeatherView calls helpers through classes whose names say nothing, such as q_2 and f_2. Anyone reading the card's background and visibility code has to open those classes to learn what they do. The calls should go through classes whose names describe their purpose, so the code reads plainly.

In LifeCardWeatherView two calls go through opaque helper classes. getCardBackgroundValue logs the status through androidx.fragment.app.q_2.s. The visibility handling reads the theme colour for common_part_bg through com.bumptech.glide.f_2.getThemeColor. Both are fully qualified rather than imported, so the only fix needed here is the qualifier at each call site. Those helpers are being renamed across the project, to LogStringUtils and FloatAccessorUtils respectively. Files that import them, like BorderHighLightEffect, need their imports and call sites updated too.

The method names s and getThemeColor and their arguments stay as they are, so behaviour should not change. The card still sets its background colour and outline only when cardView is non-null and visibility is VISIBLE. Any remaining reference to the old names will fail to compile, so a clean build is the main check. A test could confirm that getCardBackgroundValue still returns 1 for status 4, and that showing the card applies the theme colour.